In the batch stock move screen, when selecting by storage unit is allowed, editing a box's count goes wrong. The number typed in the storage unit is saved as if it were in the base unit, so the box, batch and goods totals drift. The minimum shown in the count dialog is also in the wrong unit. Counts should stay consistent whichever unit the user picks.

When `allowSelectStorageUnit` is true, the values handed to `DialogUtil.setCount` are converted from the goods' base `getUnit()` into `getStorageUnit()` with `BarcodeUtil.countConvert`. That happens for `setBatchCount` and `setStock`, so the user sees and enters storage-unit numbers. The confirm callback, though, works out `diff` as `count - unboxDetailBean.getChooseCount()` and stores `count` straight into the box. Then it adds that same diff to the batch and the goods. The beans hold base-unit counts, so a storage-unit value mixed in skews all three totals. In the other dialog path, `restrictedMinCount` is still in base units while the bounds next to it are converted, so the lower limit is wrong.

I'll convert `count` back from storage unit to base unit before computing the diff, and only when `allowSelectStorageUnit` is set. That way `setChooseCount` and the batch and goods updates all stay in base units. Converting the stored beans to storage units instead would spread the unit question through every reader, so I'll only convert at the dialog edge. I'll also convert `restrictedMinCount` to storage unit alongside the other bounds. The SN-count minimum passed in the box path probably needs a look for the same issue. A test should set a storage unit with a ratio other than 1 and confirm a count. It should then check that the box, batch and goods counts each move by the base-unit equivalent, and that the minimum the dialog enforces matches the storage unit.